The preview screen, which loads a shared or PREVIEW_ACTION link and exports a capture of it into a folder, still depends on older infrastructure that the rest of the app has moved away from. It extends the plain AppCompat activity and uses the old event-bus registration, toast, crash-logging and task-result types. It needs to use the app's shared activity base and the current task, event, toast and logging APIs so it builds against them. Everything the user sees must stay the same: storage gating, URL loading, folder choice, export feedback and button re-enabling.

PreviewActivity extends AppCompatActivity directly. It installs its toolbar with setSupportActionBar and getSupportActionBar, and calls getWindow().setDecorFitsSystemWindows(false) itself. It registers with EventBus.getDefault() in onResume and unregisters in onPause. It reports results with Toaster.show and logs a bad intent through CrashReporter. For folders it reads TaskResult.data from folderOrderFixer.run(null). It also subscribes to CaptureResult and reads StorageCheckEvent.data. The other screens now share BaseActivity, and the task layer has moved to Result and execute, with ExportFinishedEvent as the export-finished event. So this file keeps calling APIs that the rest of the code no longer follows.

My plan is to move the class onto BaseActivity and let it own the toolbar through setToolbar and getAppBar. The up arrow and the show() call stay exactly as they are now. I don't want to keep AppCompatActivity and bolt the new helpers onto it. That would leave this screen as the one place handling the action bar differently, while the other screens rely on the base class. For the edge-to-edge setting, the direct window call is probably only available on newer platform levels, so I route it through the compat helper H1_2.n with the same false argument. The name of that helper is unclear, and I'd like to confirm it really is the decor-fits-system-windows equivalent before relying on it.

Event delivery moves to BitmapUtils.register and unregister, still paired in onResume and onPause. The handlers keep the org.greenrobot @Subscribe annotation and ThreadMode.MAIN, so the new registration probably still sits on EventBus underneath. I need to check that it registers and unregisters this same instance and that ThreadMode.MAIN is honoured. If unregister runs for an instance that was never registered, onPause could fail.

The export-finished handler switches from CaptureResult to ExportFinishedEvent. The rest of that handler must not change: it dismisses the progress dialog, shows captured or noCapture depending on event.success, and re-enables the buttons that runExport disabled on both paths. The storage handler now reads event.result instead of event.data. Status 2 remains the only status that loads the first URL, and any other status still sends the user to storage settings. Toasts go through AppBar.showToast, and the invalid-intent path logs through CrashLog.getInstance().log with the same message.

One detail needs care across three places: the folder-picker dialog built from TaskHelper.extractNames, the ProgressEvent handler that indexes by event.count, and the intent path that falls back to get(0). The comments say the dialog and the ProgressEvent handler must see the same order, so all three must switch to folderOrderFixer.execute(null) and Result.data together. If only one of them changes, the positions could stop matching. The range assumptions those comments describe stay as they are and are outside this change. The fixer that feeds the dialog is still fetched from appComponent on every call, while the other two use the cached field. That already works, so I'm leaving it alone.

A test should pin down the following:
- After a storage event with status 2, the first URL loads.
- Any other status opens storage settings.
- An ExportFinishedEvent with success true shows the captured toast, with false shows noCapture, and re-enables the buttons in both cases.
- A ProgressEvent selects the same folder that the dialog listed at that position.
- An intent with no usable URL logs, shows recaptureError and finishes.
- After onPause, events are no longer delivered.
- The toolbar's up navigation still appears.